The `Exercise` contract has had its members renamed: `repetitions` is now `previewDuration`, `pauseSeconds` is now `energyExpenditure`, `steps` is now `equipment`, and there are a few others. `Teaser` is now parcelled differently and no longer offers a `CREATOR`. `TrainingDay` has to follow both changes so it builds again. Its duration totals, active-seconds totals and hand-written parcelling must keep working. Callers should also be able to leave out the teaser.

`TrainingDay` computes its formatted duration by adding each non-skipped exercise's `duration` and `repetitions`. It computes active seconds by summing `pauseSeconds`. Neither name exists on `Exercise` any more. The parallel sums in `SingleWorkoutDetails` and `ExampleTrainingDay` now use `previewDuration` and `energyExpenditure`, so I use the same fields here and keep the totals consistent across workouts. The filter on `exercisesSkipped` and the "00" seconds formatting stay as they are.

The creator reads an int flag for the teaser and, when it is non-zero, calls `Teaser.CREATOR`. `Teaser` no longer has that companion field, probably because it is now generated through kotlinx.parcelize. So I get the creator with `parcelableCreator<Teaser>()` and don't write a manual `CREATOR` on `Teaser`. The read order has to stay matched with `writeToParcel`, as the class comment requires. I also default `teaser` to null, like `difficulty`. A round-trip parcel test should pin this down, covering a day with a teaser and one without, and checking the duration and active-second sums over a group with a skipped exercise. Other `Exercise` implementers and the `Workout` property-style overrides still need a look.